Opening links through ConditionalUrlOpener can crash the app. A URL that fails URI parsing is logged, but then the code dereferences the null result. A plain link that no installed app can handle also crashes, because nothing catches the start failure. Both cases should fail gracefully instead of taking down the app.

In the encoding branch, `value` is built with a URI constructor inside a try that catches `URISyntaxException` and logs it. Right after that block the code calls `value.toString()` unconditionally, so a malformed URL logs the error and then throws a NullPointerException. The fix that fits the surrounding code is to fall back to the raw `data` string when `value` is null. The else branch already uses `data` directly, so an unencoded URL is an accepted outcome. Rethrowing or returning early would drop a link that might still open.

The other problem is in the non-encoding branch. It builds a VIEW intent from `Uri.parse(data)` and calls `startActivity`, which throws `ActivityNotFoundException` when no handler exists. I'll catch that exception and log it through `Utilities.Log`, matching the existing error handling. I'll leave the first `startActivity` call alone, since it probably targets an in-app activity. Tests should cover two cases. A malformed URL on the encoding path should still reach `startActivity` with the raw string. A VIEW intent with no resolving activity should not throw.